The test classes' doc comments refer to "jobs" by number, such as "Jobs 5 and 6", which means nothing to a reader who lacks that list. The comments should describe what each class covers in plain words. The menus test also hard-codes the anvil menu's 54 slots, which can drift from the menu itself.

The class comment on MenusTest reads "Jobs 5 and 6: the enchanting-table and anvil menus…". The numbering refers to a list that a reader of the tests does not have. EffectsTest, ListenersTest and StartAndCommandsTest use the same scheme. HelpersTest speaks of "the helpers the jobs rest on". I am dropping the job numbers and keeping the plain description in each class, and in HelpersTest I am saying "the plug-in" instead of "the jobs". The test bodies stay as they are.

In MenusTest, BELOW_ANVIL is a literal 54. Its comment explains it as the number of top slots in the anvil menu, so the player's slot s is raw slot 54 + s. That number belongs to AnvilMenuUI, and its `size` field already holds it. If I point the constant at AnvilMenuUI.size, the offset follows the menu if the menu's size changes. With a separate literal, the tests would click the wrong raw slots. That field probably needs to stay accessible from the test package. The comment can keep the figure 54 as an example. The existing anvil tests already pin the offset down by clicking player-inventory slots through it.